The FTP export code, and several other panels and spec classes, carry leftover clutter that triggers compiler and IDE warnings. There are casts that do nothing, locals that are declared but never read, and an unused import. This noise hides real warnings and makes the export paths harder to read. The code should compile cleanly of these warnings, and nothing written over FTP or to the TF export stream should change.

In the FTP module the write path for an outgoing line builds `data` from `s+'\n'`, and then calls `((String)data).getBytes()`. It writes either to `tfOutputStream` or to `((OutputStream)m_outdataport)`. The writeOut call wraps `(OutputStream)m_outdataport` in a PrintStream. If `data` is already a String and `m_outdataport` is already an OutputStream, those casts are redundant, and I can drop them without changing which overload is called. I should confirm both declared types before I drop anything, because a cast on an Object field would be doing real work. The SORT-writing method also declares `cnt` and `list`, which are never used; the loop works with `cnt0` and `list0`.

I am deliberately not restructuring anything. The platform-default charset, the '\n' terminator, the tfExport branch and the error message all stay as they are. The same sweep covers the other classes: unused `foo`/`fox`, `copyVector`, placeholder `Object O` locals, the redundant `(Color)` cast and the unused Enumeration import. To check it, exported bytes for a sample plan, both TF and normal, should match before and after.